Native ad loads in ExploreFragment, and in several other fragments, run in a standalone coroutine scope that ignores the fragment. If the user leaves the screen mid-load, the job keeps running against a destroyed view. Ad loading should stop when the fragment's view goes away.

In ExploreFragment the native ad job starts through o3_2.d0 with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). That scope has no parent, so nothing cancels it. LoadNativeAdTask holds the activity, the fragment and the inflated nativeAdLayout, and it can finish after onDestroyView. That leaks the view and may touch dead UI. The fix is to tie the job to the view lifecycle. I plan to use LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()) and keep IO work through CoroutineScopeKt.plus with Dispatchers.getIO(). I prefer the view owner over the fragment's own lifecycleScope because the ad targets a view, and the fragment can outlive its view on the back stack.

One edge case: getViewLifecycleOwner() throws if there is no view yet, so this call probably has to stay after onCreateView. That needs a check. The null-activity guard stays as it is. The same swap belongs in DownloadDoubleFragment, ParallaxSuccessFragment, SuccessFragment, SuccessFailedFragment, WpDoubleSuccessFragment, LaunchAdsCoroutine and PreviewDownloadingFragment, with imports added where needed. A test should destroy the view mid-load and assert the job is cancelled.